The job tests for composing and publishing (media posts, articles, drafts and schedules, series) each carry their own copies of the same UI plumbing. That includes signing the writer in and out, opening a screen, finding a shown label, pressing the toolbar's next action, and walking up from a label to its clickable parent. These copies drift apart and clutter the tests. The tests should share one set of helpers with the auth tests: sign in by phone number, open screens, find shown views and press toolbar actions. Each test's teardown should then only restore the server data it changed.

In this media post test, `start` calls `Writer.signIn()` and the `@After` method `signOut` calls `Writer.signOut()` before `Composing.forget(page)`. `write` goes through `Composing.next(composer, R.id.action_next)` and `Composing.shown(...)`, and `open` comes from the feed package. The article, draft/schedule and series tests have the same pattern with small differences. Some climb from a label to its clickable parent by hand. One keeps its own `fields` lookup, and another a private `photo()` that builds an image with ImageIO. The auth package already has `STEP`, `click`, `texts` and `waitFor`, so that is the natural home for the rest.

I'll move sign-in, `open`, `shown` and a toolbar-action press into the auth helpers, with `signIn` taking a phone number (here `Writer.PHONE`). Then `Writer` no longer needs its own sign-in and sign-out. `toolbarAction(composer)` drops the explicit `R.id.action_next`. That probably only works if this composer shows one toolbar action at each step, so I need to check that the helper picks the right item. I'm renaming the teardown to `restore`, because it no longer signs out; it just unpauses `ShadowChoreographer` and forgets the page's composing state. For that to hold, the shared sign-in or the test application has to reset the session between tests. Otherwise a signed-in state leaks from one test into the next. I still need to confirm how that reset happens. The draft test's `click(label)` likewise depends on `click` finding the clickable ancestor itself.

Other files need the same treatment: the article test uses `Composing.photo("otters.jpg")`, and the series test uses a generic `find<EditText>`. The tests themselves stay the same in what they assert. The aim is that each one still passes end to end, signs in through the phone flow, and leaves the server seed unchanged afterwards.